The metadata loader that reads a live stream's 7.html status page is being reworked into a generic background loader, and it no longer offers the nested result/redirect callback that the track-info listener implements. The listener must keep passing loaded track info to the activity and keep remembering the URL for status codes -1 and -3.

Today TrackInfoLoadListener implements MetadataLoadTask.ResultListener. Its onLoaded forwards the TrackInfo2 to activity.onTrackInfoLoaded together with the stored item. Its onRedirect stores the string in activity.lastMetadataUrl, but only when the code is -3 or -1. MetadataLoadTask now extends BackgroundLoader with a plain Listener that carries only a result, so that nested type is gone. I could implement the loader's generic Listener instead, but it has no way to carry the uri-plus-code pair. So I will move the callback to a small standalone holder, TrackInfoFetcher.ResultListener, with onResult and onStatus. Its doc says -1 and -3 mark a bad 7.html, so "redirect" was the wrong word and the comment should say "status".

The behaviour should not change. onResult still forwards the info with the item, and only -1 and -3 set lastMetadataUrl. Any other implementers or callers of the old interface probably need the same rename, so that still needs a look. A test should check that onResult reaches onTrackInfoLoaded with the right item, that onStatus with -1 or -3 records the URL, and that any other code leaves it untouched.